When the category screen's first request fails, for example with no network, nothing appears and the user has no way to retry. The "network not normal, please retry" dialog should come up when the category list has never loaded, so the user can try again.

Today classifyList starts as an empty ArrayList. The onError callback offers the retry dialog through DialogUtil.hintNetworkDialog only when classifyList is null, so that condition can never hold. A failed first load leaves a blank screen with no prompt. The existing comment in onError already points this out. I could change the check to isEmpty(), but an empty answer from the server would then look the same as no answer at all. I would rather leave the field null until a response arrives, so null simply means "nothing received yet". That also removes the ArrayList import. Every place that reads classifyList before onFinish now needs a look for null handling, probably in the adapter setup.

ClassifyFragment has the same empty-list start and gets the same treatment. Because a fragment can be replaced before its reply comes back, its callbacks also guard against a null getActivity(). A test should tap two categories quickly and see the second one's groups. Then, with the server stopped, opening categories should show two retry dialogs, one for the list and one for the groups.